Printing a barcode with DIO_PRINT_BARCODE already shrinks it until it fits the paper. A barcode too long to fit at any scale must not stall the print or come out silently. The call should fail with JPOS_E_FAILURE so the POS application learns the barcode was not printed.

The DIO_PRINT_BARCODE path keeps shrinking the barcode's scale until it fits the paper width, and barcodeShrinksUntilItFits only covers the case where it does fit, at scale 100.0. Nothing covers data so long that no scale works. I suspect the shrinking loop has no floor, so it either never ends or ends at a scale the device cannot print. I need to check that loop in the directIO handling. The fix is to stop at the smallest usable scale and throw a JposException with JPOS_E_FAILURE. Quietly skipping the barcode would hide the problem from the caller.

For the test, I reuse the same parameters, {3, 2, 50, 1, 1, 0}, with a very long digit string and two empty strings. I assert through assertFails that the call fails with JPOS_E_FAILURE. I also put a 10-second timeout on the test, so that if the loop ever stops terminating, the test fails instead of hanging the whole suite.